In the side menu, the profile option does not open anything: tapping it does nothing. There is also no way to log out from the menu. The "open season tickets" shortcut currently routes through that same profile menu entry instead of opening the season-ticket screen itself. We want three things. The profile option should show the logged-in user's profile menu, with their name, email and entries such as My Players. Log out should ask for confirmation and then leave the app in the guest state on the start screen. The season-tickets shortcut should open the season-ticket screen directly.

Today `selectOption` in MainActivity maps only `R.id.start` and `R.id.notifications` to fragments. Any other id, including `R.id.profile`, hits `else -> return`, so tapping the profile option is a no-op. `openSeasonTickets()` is written as `selectOption(menuBinding.profile)`, so it also falls into that `return` and shows nothing. Nothing in this activity handles logging out.

I'll add `R.id.profile -> ProfileMenuFragment()` to the `when`, so the profile option loads a fragment in the content area like the other options do. That fragment shows the user's name and email and a menu list whose entries open things like PlayersActivity. Once profile is a real option, `openSeasonTickets()` should no longer go through it. I'll make it start SeasonTicketsActivity with an Intent. I'll pass that Intent through `OpenSeasonTicketsIntent`, which is probably an existing helper that sets extras or flags; I still need to check what it does. A separate activity fits because the season-ticket screens are full activities with their own pager. Hosting them as a menu fragment would mean restructuring them.

For log out I'll add a public `logout()` on the activity so the side menu, and probably the profile fragment, can call it. It shows an AlertDialog in `R.style.ClubinDialog` with `logout_confirmation_message`, using the `positive`/`negative` extensions with ok and cancel. On confirm it calls `ClubinDatamanager.logout`. The callback ignores both arguments, because the session is cleared whatever the server answers. It then runs `checkUserProfile()` to redraw the menu in the guest state and selects `menuBinding.start`. Cancel does nothing. I still need to confirm two things: that the logout callback runs on the main thread, and that `selectOption` does not skip reselecting start when start is already the current option, given the `alreadySelectedOption` flag. The strings `logout_confirmation_message` and `cancel` and the menu wiring to `logout()` have to exist in other files.

Tests should cover three cases. Selecting profile should put a ProfileMenuFragment showing the user's name and email, and tapping the players entry should start PlayersActivity. Logging out should show the confirmation dialog first, and confirming it should show the guest menu on the start screen. `openSeasonTickets()` should start SeasonTicketsActivity, and building that activity from the started intent should let a ticket be linked and displayed.